The same small byte-building helper is copied privately into several telnet test classes: the output encoder, negotiation and input decoder tests. Any fix or tweak has to be made three times, and the copies can drift apart. Tests should share one definition.

Today TelnetOutputEncoderTest, TelnetNegotiationTest and TelnetInputDecoderTest each declare an identical private static bytes(int...). Each copy takes an int array and casts every value to byte, so callers can write telnet codes like 255 without manual casts. The duplication is pure boilerplate. I'll keep the copy in TelnetInputDecoderTest, relax it from private to package-private, and add a short doc comment saying each value is taken as an unsigned byte. The other two classes then drop their copies and statically import it from net.calnovio.TelnetInputDecoderTest.

I could move the helper into a dedicated test utility class, and that is arguably tidier. But reusing an existing class keeps the change tiny, and all three tests are in the same package, so package-private access is enough. Behaviour must not change: the cast is the same, so values above 127 still wrap the same way. The call sites still use the bare name bytes, so nothing else needs editing. The existing tests should pass untouched, and that is what this refactor is checked against.